The in-app browser treats every web address alike. Any http or https link, or an intent link's fallback address, opens inside the app's WebView, where pages can reach the app's AndroidApp bridge. Any page that asks for the camera or microphone gets them. Only the portal's own pages should load in the app and get those permissions. Other sites should open in an outside app. Three smaller fixes are also needed. A download that cannot be opened externally should show a short "Download failed." message instead of crashing. The add and update payout-method pages should highlight the Methods tab. The version check should close its stream.

Today `shouldOverrideUrlLoading` returns false for anything starting with http:// or https://, so every site loads in our WebView. The comment I'm adding states the reason this matters: pages loaded here can call AndroidApp. The intent path has the same gap. When no app handles an intent link, its `browser_fallback_url` goes straight into `view?.loadUrl`, whatever host it points at. In `onPermissionRequest`, video and audio capture are granted on request, and `request.origin` is never checked.

I'll scope everything to `BASE_URL`. For navigation, a main-frame http(s) URL that starts with `BASE_URL` keeps returning false. Any other main-frame URL goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE, and the method returns true. That launch sits in a try/catch, so a device with no browser doesn't crash. Non-main-frame requests (`isForMainFrame == false`) still return false. I don't want to break embedded frames by redirecting them out of the app, and an iframe can't replace the page that holds the bridge. The fallback URL follows the same rule. If it starts with `BASE_URL` it loads in the view, and otherwise it opens externally.

For permissions, I compare `request.origin?.host` with the host of `Uri.parse(BASE_URL)`. On a mismatch I call `request.deny()` and return early from the runOnUiThread block. A null origin gives a null host, which fails the comparison, and that is the outcome I want. Comparing hosts rather than doing a prefix match fits here, because the origin has no path. Navigation, on the other hand, gets a prefix match on the full URL.

The download listener's fallback calls `startActivity` on a VIEW intent for URLs like blob:. With no handler that throws. I'll catch it and show a Toast reading "Download failed.". The version check reads with `bufferedReader().readText()` and never closes the reader, so I'll wrap it in `use`. The bottom-nav mapping covers my-payout-methods, add-payout-channel and update-payout-channel, but not add-payout-methods or update-payout-methods. Those two need to map to `R.id.nav_methods` as well.

The tests should pin down several cases. A portal link stays in the app. An outside link returns true and starts an activity whose data string is that URL. An intent fallback on the portal host loads in the view. A fallback on another host leaves the view's last loaded URL unchanged and starts an external activity instead. With activity checking turned on, a blob download that no app handles shows the "Download failed." toast. The permission test double needs a settable origin. Portal requests should still get only camera and microphone, and a request from a foreign origin should end in `deny()`. The existing test names that claim all web links stay in the app need renaming to match.